The interface that lets the biped render state carry a reference to its living entity is called EvilExtension. That name says nothing about its purpose, so readers of the mixins and tests have to dig to find out. Give it a name that states what it holds, and keep behaviour unchanged.

Right now the util interface EvilExtension is applied to class_10034 by BipedEntityRenderStateMixin. It holds one class_1309 reference, which each setEntity call replaces. BipedEntityRendererMixin sets it at the tail of updateBipedRenderState. HeldItemFeatureRendererMixin reads it back with an instanceof check and getEntity to decide whether to spawn the charge particle. The interface works as it is; only the name is the problem. I'm renaming it to RenderedEntityHolder, which matches the injected method combateffects$setRenderedEntity and the javadoc about reaching the entity behind the state. That is clearer than adding a wrapper or keeping the old name with an alias.

The rename has to reach the interface file, both renderer mixins, the state mixin's implements clause, and the StartTest import and assertion. I should also check that no other source or config still refers to the old name. The test keeps pinning the same thing: a freshly constructed class_10034 is an instance of the renamed interface, which proves the mixin still applies.